When the splash screen finishes and hands over to the main screen, its progress timer keeps its background thread alive after the splash has been destroyed. Ticks can then land on a dead screen, and each launch leaves a thread behind. Once the splash is destroyed, its timer should be shut down for good and take no more work. This belongs with the wider effort to make screens and dialogs stop their background work cleanly when they are left or rebuilt, so nothing outlives the screen that owns it.

SplashActivity keeps a java.util.Timer in a field named timer that drives the progress shown over the progress_bar. The existing launcher test follows the flow from the splash to MainActivity: the next started activity is MainActivity with CLEAR_TOP and SINGLE_TOP, and the splash is finishing. Nothing checks what happens to that timer after that. Probably nothing cancels it, so its thread and any pending tasks survive the activity. My fix is to cancel the timer when the splash is destroyed. Cancelling in onPause or onStop would be wrong, because the splash can be stopped only briefly and still needs its progress afterwards. A Timer cannot be restarted after cancel, so onDestroy is the right point. Calling Timer.cancel more than once does no harm, so an extra call on another path costs nothing.

To test this, launchFromLauncher has to return the ActivityController rather than the built activity, so that the test can drive the splash to destroy. splashAdFirstThenMainOnce only needs the activity, so it calls get() and otherwise stays as it is. After controller.destroy(), the test reads the private timer field by reflection and tries to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException on schedule, and that pins down exactly "takes no more tasks" without relying on timing.

The same effort covers StimulateDialogFragment and Tab3Test. There the dialog must survive being rebuilt with no callback and must not crash when it finishes after the screen has stopped or been destroyed. That work is done alongside this change, not in this file.